ExecutorScheduler extends a base type with unclear names (e0_2, co.c_2 and the like) instead of RxJava 3's Scheduler, so it can't be used wherever a standard RxJava 3 Scheduler or Worker is expected. The work is also hard to read because calls like xo.a_2.R or ho.k_2.a hide their meaning. I want it to be a regular RxJava 3 Scheduler with a matching Worker, built on RxJava's own Disposable, plugin hooks and helper scheduler. Scheduling, cancellation and rejection must behave exactly as they do now. ImmediateScheduler in the same package needs the same treatment.

Today ExecutorScheduler wraps an Executor and overrides methods named b, d, e and f on a base class called e0_2. Its worker, ExecutorWorker, overrides b, c and d on e0_2.c_2. Every task passes through xo.a_2.R before it is submitted. A RejectedExecutionException goes to xo.a_2.O, and the caller gets ho.e_2.INSTANCE back. Delayed work on an executor that has no scheduling support uses a static helper scheduler taken from iq.a_2.f(). The logic holds together, but the type and method names mean nothing on their own. Worse, nothing outside this package can treat the class as an RxJava 3 Scheduler.

The fix is to map each unclear name onto the RxJava 3 API it plays the part of. The base class becomes Scheduler with Scheduler.Worker, and the return type becomes Disposable. The overridden methods become createWorker, scheduleDirect (both overloads), schedulePeriodicallyDirect, schedule (both overloads) and isDisposed. The hook calls become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The helpers become EmptyDisposable.INSTANCE, SequentialDisposable with replace, CompositeDisposable with add, MpscLinkedQueue and Disposable.fromFuture. The helper scheduler becomes Schedulers.single(). I'm renaming only and leaving the control flow alone. That covers the wip drain loop, the disposed flag, clearing the queue on rejection, and falling back to super.schedulePeriodicallyDirect when the executor cannot schedule.

There are two awkward spots.
- **Name clash on ScheduledRunnable.** The worker's delayed path needs RxJava's internal ScheduledRunnable, the one whose setFuture records the pending future and whose parent is the tasks composite. But ExecutorWorker already declares its own nested ScheduledRunnable, an AtomicBoolean wrapper used for immediate tasks. I'll refer to the RxJava class by its fully qualified name rather than rename the nested class.
- **Wrapping the helper's handle.** On the path without a ScheduledExecutorService, the helper returns a Disposable, but dr.setFuture wants a Future. I'll add a small package-private DisposeOnCancel Future whose cancel disposes the wrapped Disposable. That way a delayed run on a plain Executor can still be cancelled through the same call.

Overload resolution needs checking now that two methods share the name scheduleDirect, and two others share schedule.
- The anonymous Runnables call scheduleDirect(decoratedRun) and schedule(decoratedRun) with a single argument. Runnable has no such members, so these resolve to the enclosing single-argument overloads, which is the intended "hand it to the executor now" path.
- In the worker, a delay of zero or less still goes straight to schedule(run) without wrapping the task first. This matches the old call to c(run).

ImmediateScheduler moves to the same names: Scheduler, Worker, Disposable, scheduleDirect, schedulePeriodicallyDirect, schedule and schedulePeriodically. Its behaviour stays the same: it runs tasks inline, throws UnsupportedOperationException for delayed and periodic work, and returns one shared disposed handle. Other code in the project that calls these schedulers through the old names will probably need the same update, and I'll check that.

Tests should pin down the following behaviour:
- scheduleDirect on an ExecutorService returns a disposable that cancels the future.
- A delayed scheduleDirect on a plain Executor is routed through Schedulers.single(), and disposing the returned handle before it fires stops the task from running.
- A rejected submission calls RxJavaPlugins.onError and returns EmptyDisposable.INSTANCE.
- Worker tasks run in order on the executor.
- Disposing the worker cancels delayed tasks that have not fired yet, both with a ScheduledExecutorService and with the helper path.
- The worker treats a delay of zero or less as immediate.
- ImmediateScheduler still throws on delayed and periodic requests.